Several screens configure their API request objects with names that the shared request base class does not offer, such as setListener, setMode, setRequestType, setRequestCode, setTag and setPage. The user lookup there should also match the app's current-user accessor. The build should compile, and every screen should keep routing replies by request code.

Today the request base class takes its reply handler only through setCallback. The code that tags the next request, which comes back to the screen as request.color, is set only through setTimeout. That name is unclear, but the screens rely on it, for example setTimeout(1) before login. Other screens call setListener on their request objects, so they cannot build. The header code also reads the logged-in user through getUser. Callers elsewhere are moving to getCurrentUser, so the token headers should read the user the same way.

I am adding thin aliases rather than renaming setTimeout and setCallback, because existing screens still call those names. setListener forwards to setCallback. setMode, setRequestType, setRequestCode, setTag and setPage all forward to setTimeout. Every caller of setPage still needs a look to confirm it really means a request code and not paging. A test should check that each alias yields the same request.color as setTimeout, that setListener delivers onResponse, and that the headers carry TokenCode and TokenInfo only when a user is logged in.